When a device that isn't in the list is removed, the adapter decides what to do in two separate places, and the decision depends on which thread the callback runs on. That split is hard to follow. Removing an unlisted device should be a no-op from any thread, decided in one place.

Today `onDeviceRemoved` logs the friendly name, then returns early if `getAllDatas()` doesn't contain the device and we're on the main looper's thread. Off the main thread it skips that early return and posts the removal through `mHandler`. It does this because an insert posted just before may not have run yet, so the list can't be trusted at that moment. The comment already says the off-thread check is left to `reMoveItem`. The "not listed" rule therefore lives both in the callback and in `reMoveItem`, and which one applies depends on the calling thread.

I'm dropping the main-thread early return and letting `reMoveItem` be the only place that checks membership, since it always runs on the main thread after any pending insert. The comment gets rewritten to say that. I still need to confirm that `reMoveItem` really returns quietly for a missing device, and that the main-thread branch below calls it. If not, a removal made on the main thread could now reach a notify call for an item that isn't there. A test should pin down that removing an unlisted device from either thread leaves the list and notifications unchanged. It should also check that an insert posted just before a background removal still gets removed.